Opening a training's course from its course tab should work when the course entry looks the way the server actually sends it, without a "resources" field. Today the behaviour is only proven with a resources array present, so a real server listing may break when opened.

The test aTrainingsCourseOpensWithItsIntroduction builds a training record whose single course entry carries an explicit empty "resources" array. The server's training listing probably leaves that field out of each course, so the test feeds the client a shape it never sees in practice. Any code that reads resources straight off the training's course JSON could then hit a null in real use while this test stays green. I want the fixture to match the server: the course has item_id, title, course_type, total_hour and description, and no resources.

Dropping the field from the fixture is the point. The client side that opens a course from the course tab, and maybe the intro view, probably needs a look so that a missing resources list is treated as empty, or is fetched separately, and does not throw. The test should still show that the course opens and displays its introduction, with "Feet and rungs", for a user enrolled in the training.